The search-wallet screen still relies on the old navigation layer. It reads the nav controller loosely, pops with popBackStack, and restores itself from a shared numeric-indexed creator. It should move to the Voyager-style navigator the other routes are adopting, so navigation and parcel restoration behave the same across screens.

Today SearchWalletRoute takes LocalNavController.current. It closes itself through rememberEventChainWith calling popBackStack(). Its CREATOR is RouteCreator(22), a creator keyed by a bare integer, probably a slot in some shared table that must stay in sync with the route class. The sibling routes are switching to currentOrThrow from cafe.adriel.voyager.navigator and to a lambda-based RouteCreator that rebuilds the route straight from the Parcel, and the ones that pop already use pop(). I follow the same pattern so this route does not stay half-migrated. Using currentOrThrow also makes a missing navigator fail loudly instead of being null-ish.

The parcel lambda has to read fields in exactly the order writeToParcel writes them: favoritesOnly as an int compared with != 0, then key as a non-null string. I still need to check the writer, which is probably in a base class or elsewhere, to confirm that order. A round-trip test that writes and recreates the route with both favoritesOnly values, and checks key survives, should pin this down. The view model wiring and the event-chain intent, ending by popping the back stack, stay the same.